The account and security screen always shows the same hardcoded nickname and number ("桌游团" 132456789), whatever the real account is. It should show the signed-in user's own nickname and account id, so people can see which account they are managing.

Right now initUserInfo in SettingAccountAndSafetyActivity fills setting_account_safety_user_info_tv from fixed literals. Its own comment says this text does not come from stored user data. Every user sees the same placeholder name and id.

I'll take the nickname and union id from AppData, the app's central store for the current user, instead of reading them another way. The id goes through a string resource template via StringUtils.format, which keeps its label localizable rather than built in code. That needs a union_id_template entry in the string resources, and I should check that StringUtils.format accepts a resource id. I still need to see what AppData returns when no one is signed in or a field is missing, since a null nickname would print as "null". A test should pin down that the row shows the stored nickname, a space, then the formatted id.